When a test posts several pushes in a row and inspects the tap intent of each notification, data from an earlier push can carry over into a later push's intent. Each push's tap intent should reflect only that push, so the assertions check what the push actually delivered.

The helper finds the posted notification, checks its title and text, and takes the saved intent from `notification.contentIntent`. It asserts that the target is `IntroActivity` and returns a copy. The pending intent itself stays alive. A later push that builds its content intent the same way probably gets that same pending intent back, so its extras get merged into the old ones. The second intent would then still hold leftover keys from the first push.

I will copy the saved intent up front and then cancel `notification.contentIntent`. The next push then creates a fresh pending intent whose extras stand alone. Copying before cancelling means the returned intent does not depend on the pending intent's state. The component assertion then runs on that copy. A test should push twice with different payloads and check that the second tap intent holds none of the first push's extras.